Icons builds its gold, silver and bronze medal textures by hard-coding the "ui/" directory and ".png" extension. Assets already knows that convention. I want every UI texture loaded through one place so the path rule is defined once and cannot drift.

Right now Icons creates each medal Texture itself from Gdx.files.internal with a literal path such as "ui/gold.png". Assets already has a texture(String name) helper that builds exactly that path, "ui/" + name + ".png", but the helper is private. Icons therefore repeats the convention. If the UI folder or extension ever changes, Icons would silently break. I'll loosen texture to package-private rather than public, since Icons lives in the same package, app.client.gui.assets, and nothing outside needs it. Then the three fields can call Assets.texture("gold"), "silver" and "bronze", and the Gdx import in Icons goes away.

Behaviour should be the same: each call still produces a new Texture, and nothing is cached. The fields are still initialised when Icons.get() first creates the instance, so that must still happen after the GL context exists. A test should check that each icon resolves to the same file path as before.